The loaders and fragments that listen for data-update broadcasts each spell out the broadcast action name and the extra keys ("DataUpdated", "EventCode") as raw strings. A single typo, or a rename on the sending side, would quietly stop screens like the awards list from refreshing. I want these names defined once and shared by the update service and every listener, with no change in behaviour.

Right now the awards loader's receiver registers an IntentFilter for the literal "com.solbelix.tourneyview.ACTION_UPDATE_DATA". In onReceive it reads the DataUpdated_t from the "DataUpdated" extra. When that type is EVENT_AWARDS, it reads "EventCode" and reloads only if the code is non-null and equals mEventCode. The same literals are copied into the elimination-alliances loader, the teams loader and the division list fragments. Nothing ties them to the strings the sender uses, so they can drift apart without any compile error. That is the reason for the change.

I'll point the receiver at UpdateService.ACTION_UPDATE_DATA, EXTRA_DATA_UPDATED and EXTRA_EVENT_CODE, and import UpdateService next to its nested DataUpdated_t. Putting the constants on UpdateService suits this code, because the broadcasts belong to it and the enum already lives there. Fragment argument keys are a different matter and probably belong in a general Constants class. The constants must keep the exact current values, and the place where UpdateService builds its intents needs a look so that it uses the same constants. Otherwise sender and receivers could still disagree. The filtering logic stays as it is: a missing event code never matches. A test should send EVENT_AWARDS with a matching event code and expect a reload. It should also check that a different code, a null code, or any update type other than EVENT_AWARDS and an award types list change does not cause one.